The app example only starts the core SDK against the local ad server and prints the in-house ad units and the registered SSPs. It never shows an actual ad going through one of those SSPs. So nothing shows that the RTB SDK, registered as SSP "10", works end to end inside the core: load at the unit's floor, reach the core's cache, show full screen, dismiss, and fire its trackers. The example should also run an interstitial through SSP "10" the way the core calls an SSP. It should print each step so a reader can see the whole flow working.

Right now the example activity starts CrackleSdk against LocalAdServer with CoreRoutes, waits, and prints the in-house items from AdRequest.SERVER_INFO and the sorted keys of AdRequest.sspMap, then stops the server. That proves SSPs register, not that any of them can serve. I want one real interstitial pass through SSP "10", which is the RTB SDK, while the server is still up, so I'll call a new step just before server.stop().

The local server only knows the core's routes, so the RTB endpoints have to be installed first with RtbRoutes.install(server), and CrackleRtbSdk.baseUrl has to point at server.baseUrl(). I take the interstitial unit from AdRequest.getAdUnitInfo(AdFormat.I, null) so the path, floor, load options and id all come from the core's own config, not values I make up. One ordering issue: the core only asks an SSP for ads after that SSP's init has called back, and the RTB SDK calls back after the core's own callback. So before loading I wait until "10" appears in InitializedSsps.get(activity, AdFormat.I).second. Otherwise the load might race the init.

I could drive this through the core's public interstitial API and let it pick an SSP. But then the in-house units or another SSP might win, and the example would not reliably show SSP 10. Calling sspMap.getValue("10") directly with loadInterstitialAd and showInterstitialAd copies exactly what the core does for one SSP, and it keeps the output focused. A single CrackleAdListener prints every callback and flips an AtomicBoolean on dismiss. The bid-report and impression lambdas also print, so the order of events can be read from the output.

After load, the ad lands in AdRequest.adCache. I wait for an entry with sspName "10", take it, and remove it, as the core would when it consumes a cached ad. Then I print its format key and eCpm and pass cached.ad to showInterstitialAd. The show starts the ShowFullScreenStatic activity. Under Robolectric that is only a started intent, so I wait for peekNextStartedActivity() and then build the activity from nextStartedActivity with Robolectric.buildActivity(...).setup().

The awkward part is that Robolectric's WebView runs no script, so the ad page never reports that it finished loading and the close button's flow may never progress. I finish the page myself by calling onPageFinished on the shadow's webViewClient, with the view found by R.id.webView. Then I click the ImageView at R.id.btnClose. Both ids come from the RTB SDK's R, so that import has to be its own and not the example's. If there is any doubt about whether the close button is enabled before page-finish, the order here handles it.

The final wait checks two things: that the listener saw onAdDismissed, and that the server received a request containing "/t/imp". Then the example prints every "/t/" tracker URI without its query string. What this pins down is the full chain of load at the floor, cache entry, display, impression tracker, and dismiss for SSP 10. If any link breaks, waitFor stalls instead of passing silently. That relies on waitFor having a timeout, which I should still check.